When the native cipher layer returns no response at all, every cipher operation in SdkCipher (AES and RSA encrypt/decrypt, signing, verification) crashes with a NullPointerException instead of reporting an error that callers can handle. Callers expect a SecurityKeyException, or `false` from verification, and a raw crash bypasses their error handling. Separately, when setup fails, the cached instance should not survive to be handed out later. Wanted: a null native response becomes an ordinary, identifiable error, and a failed setup leaves no stale instance behind.

Each operation in SdkCipher has the same shape. It builds a request and calls SDKCipherNative.execute inside a do-while loop that keeps going while shouldRetry(4, opcode, counter, nativeResponse) says to. Then it reads nativeResponse.getErr() directly. If the loop ends with nativeResponse null, that read throws a NullPointerException. This can happen because execute returned null on the last attempt, or because shouldRetry gave up on a null. Nothing in these methods guards against that. So a transient or broken native call surfaces as an unchecked crash rather than the SecurityKeyException that the non-zero-error branch already throws.

The fix is to check for null right after each retry loop, before the getErr() check. In the methods that throw, I'll throw a SecurityKeyException with a message and a fixed code, "unknown error!" and -1000. The native layer gave us no error number to pass through, and a distinct code lets callers tell "no response" apart from a real native error code. I'll make sure SecurityKeyException has a constructor taking a message and an int. I'll log through Logger.debug with the "SecurityKey" tag, using the same operation label that the adjacent failure log in each method already uses, so the two messages read together.

The verification path is the exception. The comment there says a native failure means "not verified" and returns false rather than throwing. To keep that contract, a null response in that method logs and returns false instead of throwing. Making it throw would change behaviour for callers that only check the boolean.

I could push the null handling into shouldRetry, or into a shared helper around the loop. But shouldRetry only decides whether to loop, and I'd rather not change its semantics without reviewing its other uses. Each method also logs with its own label. A guard placed immediately after each loop is repetitive, but it is local and obvious, and it leaves the retry policy untouched. It goes in every method with this pattern: the AES encrypt and decrypt variants, RSA encrypt and decrypt, sign, and verify. Any other method that dereferences a response after the same loop needs a look too.

The setup path has a related problem. On failure it returns null to the caller but leaves the static instance field set. A later call could then return an instance whose setup never completed. Clearing instance before returning null means the next request starts from scratch. I'll check whether other code reads that field directly and relies on it staying set after a failure.

Tests should stub the native execute to return null and assert four things. Each throwing operation raises SecurityKeyException carrying code -1000. Verification returns false without throwing. The retry loop still runs its attempts before giving up. The existing non-zero getErr() path keeps throwing with the native code. For setup, a test should force failure, assert null is returned, then let setup succeed and assert a fresh, working instance comes back rather than the previous one.